On the pay password screen, if I type a full password and then delete a digit, tapping the button still sends the earlier complete password. The stale value should not go out: with an incomplete entry in the box, the button should say "请输入密码" instead.

Right now `password` is set only in the `OnTextFinishListener` callback of `acPayPwdEdit`, and `onClick` only checks that it isn't null or empty. When a digit is deleted after a finished entry, nothing clears `password`, so the old complete value passes the guard and gets submitted. One option is to reset `password` whenever the text changes. That needs a text-change hook the widget may not expose. I'd rather check at submit time that `password` still equals what the box currently holds, which is cheaper.

This needs a `getText()` on `PayPwdEditText` that returns the inner EditText's contents. Retyping the same full password should still pass, because it then matches again. The original comments around `password` should be updated to describe the new check. A test should type a full password, type one digit fewer, and expect the "请输入密码" toast. After that, a complete correct entry should still succeed.